Encoding and decoding text with several lines, digits or capital letters does not come back right. Morse fails to decode multi-line text, PlayFair misplaces newlines after punctuation and chops real trailing capitals, and Pigpen breaks on digits. Round trips should give back the original text, minus what a code cannot carry.

Today MorseCode.decode splits each line on single spaces. The space that encode leaves after a newline starts the next line with an empty token, whose lookup in decodeTranslations gives null, and unboxing that into a char throws. So "sos\nsos" cannot round-trip. I skip empty tokens and compare against null. In PlayFairCode, storeSpecialCharacters records positions from the raw string even though digits and punctuation are dropped, so "code,\ntest it" puts the newline one place too far. I count the dropped characters and subtract them. restoreSpecialCharInText inserts all spaces and then all newlines, which goes wrong when the two are mixed. I walk the builder once and insert whichever mark falls at each index. The padding trim now removes only a trailing 'X', so "CODE" survives, and it checks decode before reading the last character, so "2024" encodes to "". PigpenCode draws only characters that have a mapping.

The test needs to cover the Morse multi-line round trip, PlayFair with a comma before a newline, all capitals, digits only, and digits kept by code 20. Code 12 is PlayFair, as the test's comment says. I have not checked which code index 20 is.